Sorting income entitlement rows by paid date crashes with a NullPointerException when a row has no paid date. Rows missing whichever date is being sorted on should not break the sort. They should consistently appear after all the dated rows, for either date type.

Right now compare() starts with a null guard, and that guard only looks at getDateEntitled() on both rows, returning 0 if either is null. When dateType is not 0 the comparator reads getDatePaid() instead. A row with an entitled date but no paid date gets past the guard, and date1.getTime() or date2.getTime() then throws. Even for the entitled-date case, returning 0 for a null is a poor answer. It makes an undated row "equal" to every other row, which breaks transitivity, so the final order can come out inconsistent.

I'll drop the early check. After date1 and date2 are picked according to dateType, I'll test those two values for null. If both are null the rows are equal. If only the first is null it goes after the other, returning 1, and if only the second is null it returns -1. This keeps the ordering consistent. The ascending comparison of getTime() stays as it is. A test should cover paid-date sorting with some null paid dates and check there is no exception and the nulls end up last. It should also cover rows where both dates are null, and the entitled-date mode with nulls.